Two small bugs in Utils need fixing. First, decompress hangs forever when it is handed a truncated or cut-off compressed payload. It should fail with an error instead of blocking the caller, so that a partial response from the server cannot freeze a thread. Second, getCurrentDate24HourFormat writes the hour just after midnight as 24 rather than 00, which gives malformed timestamps such as "2024-05-01 24:15:00". That hour should print as 00 like any standard 24-hour clock. Both behaviours should be covered by tests in DataLayerTest.

In decompress, the loop calls inflate on the Inflater until finished() reports true. When the raw deflate data ends before the final block, inflate keeps returning 0, needsInput() becomes true, and finished() never flips, so the loop spins forever. I will check for that exact state, a zero-length result while the inflater needs input, and throw DataFormatException, which the method already declares. That way callers keep the single failure type they already handle. A bare resultLength == 0 check would be wrong, because inflate can also return 0 while it needs a dictionary, and I don't want to treat that as truncation. The Javadoc should say that a stream ending early throws.

For the timestamp, the pattern uses kk, which counts hours 1–24, so midnight hour prints as 24. Switching to HH gives 0–23. The comment explaining the kk quirk goes with it.

Tests. For truncation, I decode the MIME Base64 output of compress1 on the existing large string, keep half the bytes, and re-encode them. I run decompress on a daemon thread through a FutureTask and wait up to 10 seconds. A timeout would fail the test without the stuck thread keeping the JVM alive, and the cause of the ExecutionException must be DataFormatException. For the hour, I can't control the clock, so I compute a time-zone offset that puts local time about half an hour past midnight. I wrap that offset into roughly the ±12h range, install it as a SimpleTimeZone, and assert that the output contains " 00:". The original default zone is restored in a finally block.